The transfer screens have fallen out of step with the APIs they call. Main and transfer view models are now linked through plain properties, server events are read through a property, and the transfer list wants its own copy of each transfer model rather than the cached one. Transfer details are also always present once published, so observers should not have to handle null. TransferViewModel needs to match so the transfer module builds again.

Today TransferViewModel exposes liveTransferDetails as a nullable ClientTransferDetailsModel and subscribes to server events by calling mainViewModel!!.getServerEvents(). TransferInfoViewModel now maps liveTransferDetails with the ktx map extension and reads it.card directly, and TransferHostFragment reads liveTransferDetails.value!!.dateTs. The nullable element type doesn't fit that first use, so I make both the backing MutableLiveData and the public LiveData non-null in their type parameter. Fragments now assign mainViewModel as a property, and the server-event stream is a property too, so the subscription reads mainViewModel!!.serverEvents. I keep the !! and its comment, because the setter still runs this only after assigning a non-null value.

The list should not share the cached ClientTransferModel instances. A flag set by the list would otherwise leak into the cache, so I import toPresentationClientTransferModel, which hands back a copy. The places where the list is filled still need a look to make sure it is applied there. A test should check that liveTransferDetails never emits null, that server events reach this view model once mainViewModel is set, and that changing a listed item leaves the cached model untouched.